In the share list, scrolling can make a row show the recommend badge of a post that is not recommended. It can also show a like heart that belongs to a different share. Rows are reused as the list scrolls, and the old row's badge and like state carry over. Each row should show only its own post's recommendation and a fresh heart.

In getView the adapter inflates item_list_share only when convertView is null, so it usually works on a recycled row. The picture table and the tag row are already emptied before they are refilled. The recommend ImageView, though, only ever gets icon_recommend when tuijian parses to 1, and nothing clears it otherwise. The like button iv_btn_dianzan is set to its liked look by the click handler and never goes back. That is why both images leak into whatever post the row shows next. The fix is an else branch that clears iv_recommend with setImageDrawable(null), plus setting iv_dianzan to icon_heart before the click listener is attached. Resetting on every bind fits how the other parts of the row are already handled. The header comment should be updated to say the badge and the heart are reset as well.

The neighbouring SignScoreAdapter has the same one-sided if for its background image and button text. That needs the same kind of reset. A test should like the first row, which is recommended, then scroll a screen so the same view holds a later post that is not recommended. It should then assert that the heart comes from icon_heart and that the recommend drawable is null.